The all-call number report fails when a request asks to show internal calls but gives no direction. It should run normally in that case, treat the missing direction as 0 like the other requests do, and keep the cost column hidden.

Today the direction falls back to 0 only when internal calls are hidden and no direction is given. When `isShowInternalCalls()` is true and `getDirection()` is null, the direction stays null. The cost check then evaluates `request.getDirection() != 1` first. If the direction is a boxed Integer, which the `Objects.isNull` test suggests, unboxing null there throws. The direction checks between the default and the cost block probably hit the same problem, though I still need to look at them.

I'll make the fallback to 0 unconditional whenever the direction is null, so every later check sees a real value. I'll also put `isShowInternalCalls()` first in the cost condition. The result of that OR doesn't change, but it no longer reads the direction when internal calls are shown. One behaviour does change: requests that show internal calls with no direction now pass direction 0 into the intermediate checks, such as the `setPivotable` logic, and I should confirm that's acceptable. A test should build a request with internal calls shown and no direction, then assert that it doesn't throw, that the direction becomes 0, and that cost is hidden. A second test should assert that direction 1 with internal calls hidden still keeps cost.